The test clickWithoutReportAddressStillOpensTheStore in AppListAdapterTest counts running NetworkDispatcher threads by repeating the same long stream expression twice. That duplication makes the test hard to read. Tidy it so the before-and-after count is obvious, and keep the test's behaviour and its limit exactly the same.

Right now the test takes a snapshot of Thread.getAllStackTraces(), filters for threads that are NetworkDispatcher instances, and counts them into a local called dispatchers. It then clicks download2 and download3 and checks that the store opens for each. After that it runs the identical stream expression a second time and subtracts the first snapshot to get started. The assertion fails when more than 4 dispatchers were started. Nothing is broken. The problem is only that one long expression appears twice, so a reader has to compare the two copies to confirm they measure the same thing.

I'll move the counting into a small private static helper in the test class that returns a long. The local becomes before, and started becomes the helper's result minus before. The semantics stay as they are: both snapshots still count live NetworkDispatcher threads at the same points, and the limit of 4 and the failure message are unchanged. No other test or production code needs to change.